The live-pause fragment's code for filling in and updating the host header is cluttered. Almost every view access is re-cast to `TextView` or `ShapedImageView` into a throwaway local, sometimes several times in a row for the same view. The socket-message handler also uses confusing names for the parsed JSON and shadows the viewer-count view with a local. I want this code cleaned up so it is easy to read and maintain. What the screen shows, what the follow button and header clicks do, and how viewer counts update must all stay exactly the same.

Right now, when the fragment binds `liveDetailsBeen`, it loads the avatar with `ivHead.loadImage` directly. Every other view access goes through a cast into a fresh local: `tvName as TextView`, `tvNum as TextView`, `tvType as TextView`, `tvFocus as TextView` (six separate times in one block), and `ivHead as ShapedImageView` just to attach a click listener. `showPauseResult` and `showPauseFailure` repeat the `(tvFocus as TextView)` cast on each line. The message receiver parses with `JSONTokener(message).nextValue()` into `str`, copies it into `obj`, and in the "232" branch declares `val tvNum = tvNum as TextView`, which shadows the view reference with a local of the same name.

The casts add nothing. These view references are presumably already typed as the widgets they are, since `ivHead.loadImage` compiles without a cast. So the locals are noise, and the shadowing `tvNum` is a trap for anyone editing that branch later. I'll use the references directly: `tvName.text = nickName`, `tvFocus.isSelected = asFocus`, `ivHead.setOnClickListener { ... }`, and so on. I'll check that each one still compiles, which proves the declared type carries the needed members. Any later layout mismatch then shows up at compile time rather than as a runtime `ClassCastException`.

For the JSON handling, I'll rename the parsed value to `json` and drop the `obj` alias. Because `json` is a local `val`, the `is JSONObject` check smart-casts it inside the block, so `has` and `getString` work without a second variable. I'm not adding a safe cast like `as? JSONObject` or restructuring the `when`. The existing `is` check already expresses "ignore anything that is not an object", and the comment above it describes exactly that. A null extra still makes `JSONTokener` throw, as before; fixing that is outside this cleanup.

The edge cases are about keeping behaviour identical. The owner branch must still hide `tvFocus`. The non-owner branch must still show it, set `isSelected` from `asFocus`, and pick "已关注" or "关注". The focus click listener must keep reading `it.isSelected` at click time, so it follows whatever `showPauseResult` or `showPauseFailure` last set, and calls `unfollow(userId)` when selected. The avatar, name and department listeners must each still start `ExpertHomeActivity` with `userId` in the bundle. In command "232", removing the shadowing local must leave `tvNum` pointing at the same view, since the local was only a cast of that view. Command "212" must still take `uc` from the `RoomInfoBeen` parsed out of `msg`.

Outside the edited blocks, the `TextView` and `ShapedImageView` imports become unused, so I'll remove them. Before I do, I'll search the rest of the file for any other use of either type. No other file needs to change, because the fragment's public overrides keep their signatures.

A test should pin down the visible outcomes, not the mechanics. After binding, the name, department and "N人正在观看" text should show, and the focus button should have the right visibility, selection and label for both owner and non-owner, and for both `asFocus` values. After `showPauseResult(true)` the button should read "关注" and be unselected. After `showPauseFailure(true)` it should read "已关注" and be selected, with `liveDetails.asFocus` updated both times. A "232" message should set the count from `msg`, a "212" message should set it from `uc`, and a non-object payload should change nothing.